The serializable payload classes, CallEndPayload among them, route their missing-field errors and empty type-parameter serializer arrays through an unclear helper, M_2, in package U5. Calls should go straight to the standard kotlinx.serialization internal helpers, so the code is readable and depends only on the library.

In CallEndPayload, the synthetic constructor checks bit 0 of the seen mask for the mandatory call_id. When that bit is missing it calls M_2.e(seen, 1, descriptor) and then throws null. The $serializer's typeParametersSerializers returns M_2.b. What those members mean is unclear from their names. By usage they match kotlinx.serialization's throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I point both call sites at those and swap the U5.M_2 import for the two library imports. I keep the trailing throw null after the call, so that branch still ends the constructor abruptly and the mask logic stays as it is.

A local wrapper would just hide the same calls behind another name, so I call the library directly. The same swap applies across the other payload classes: CallOffer, CallAnswer, CallIce, AuthResult, DeletedPayload, Envelope and Chat. Some of those also import from a bare internal package that needs the kotlinx.serialization.internal prefix. Other users of M_2 still need a look. A test should decode CallEndPayload without call_id and expect MissingFieldException. It should also confirm that a payload with call_id but no reason still decodes, with reason "".